Several methods in DriverLicenseParser are hard to read and maintain. Local variables have names that do not fit what they hold. One is called "state" but holds a ZIP code, and others are a, b, c, currentBarcode, string and dateExpiry. There are also needless temporaries and long-winded reflection and return code. I want these spots tidied so each name says what the value is and the logic reads plainly. Parsing behaviour must not change at all: the same barcode should yield the same state, physical description, ID number, sex code and dates as before.

This is a readability pass, so my guiding rule is that every observable result stays identical. In the state lookup, the branch for "\nDAK" puts the DAK value into a variable called state, then checks whether it starts with "967" or "968" to set "HI". That value is a postal code, not a state, so I'll call it zip. The uppercase call and the prefix check stay exactly as they are.

invokeByName takes a parameter called string, copies this into dlParser, and builds an empty Class array and an empty Object array just to call a no-argument method. getDeclaredMethod and invoke are varargs, so passing only methodName and then this reaches the same no-argument method lookup and call. The catch that prints and swallows any Exception stays, so a missing state method or a throw inside one still leaves the earlier names in place, as the comment above it says. The exception types wrapped by reflection do not change either.

In the physical-description routine, currentBarcode holds the 13-character run of sex, height, weight and eye code, so physicalDescription is the honest name. The regex, including its odd [1|2] class, I leave untouched, because changing it would change matching. That includes its "|" character and the limit, noted in the comment, to runs at the start or end. The substring offsets 0–1, 1–4, 4–7 and 10–13 must survive the rename exactly. For the ID number, a, b and c become firstLetterCode, secondLetterCode and digits, and finalnumber becomes idNumber. The +64 offsets and the char casts stay. The extra parentheses around the second Character.toString are redundant and go. Integer.parseInt on the trailing digits still drops leading zeros, as it does now, and I won't touch that here.

Several helpers carry dead temporaries. extractValue copies tag into fieldTag. extractField sets data to "" and then to barcode before returning it. The sex-code routine wraps a String in String.valueOf before lowercasing it. formatDate names its parameter barcode, copies it into dateExpiry, and builds temp. In each case I use the value directly and return the expression. In formatDate the three branches keep their order and offsets: hyphen first, then a leading '2' read as YYYYMMDD, then MMDDYYYY. The parameter becomes date, since it is a date string, not a barcode. Everything else about these helpers is unchanged, including the newline that must follow a field and the substring exceptions when it doesn't.

Nothing outside these private methods changes in signature. invokeByName, extractField and formatDate keep their parameter types and return types, so their callers need no edits. I still need to make sure no ExtractNameFrom...License method name is affected. Those are looked up by exact string, and I am not renaming any of them.

Tests should pin down current behaviour before and after. A DAK ZIP starting 967 or 968 should give "HI". The run "2510165ABCBRO" should give sex "2", height "5 ft 10 in", weight "165" and eye code "BRO". A ten-digit tail before "=" should decode to two letters plus digits. "20240115", "01152024" and "01-15-2024" should each format to "2024-01-15". invokeByName should still swallow a nonexistent method name without throwing.